The login screen tells its requests apart with bare integer codes: 15147009 for the sign-in post and 15147025 for the user-info get. The same numbers are typed again in the switch in onSuccess. Other screens repeat these literals, and some use their own, such as 15147032, 15147041 and 15147016. Nothing ties a request to the handler that matches it, and a typo in either place fails silently. I want each request code defined once in a shared place, with a readable name, and every screen to refer to it there.

Right now LoginActivity passes 15147009 to httpUtils.post with ApiCodes.signIn. When the token comes back successfully it passes 15147025 to httpUtils.get with ApiCodes.getInfo. onSuccess switches on the same two literals. The comments say these numbers must match the cases, which shows how fragile this is. ShopLoginActivity reuses the same pair, and SplashActivity reuses 15147025 and also checks it in onError. If the two ends of one exchange drift apart, the response is ignored and no error is raised. If that happens to the getInfo exchange, the user is then stuck on the login screen even though the token is already saved.

I'm moving these codes into a TagCodes class in cn.jaldavik.system.base, next to ApiCodes, with names like signIn_TAG and getInfo_TAG that mirror the endpoint names. I considered folding the tag into ApiCodes itself, but the tag is an int and the endpoint is a separate value. Keeping them apart is less disruptive. The constants must be compile-time static final ints, because they are used as switch case labels. An enum or a non-final field would not compile there. The values have to stay exactly as they are (15147009, 15147025 and the rest) unless every user changes at once, so I'm changing the references only, not the numbers. I keep the existing name getMessageListn_TAG exactly as spelled, since MoreApplyActivity has to refer to it by that name.

Every activity that uses a literal code needs the import and the swap: the login screens, splash, announcement details, team, message list, real-name upload and probably others. I still need to search the project for leftover literals. A simple test should check that each TagCodes value is distinct, so that two screens cannot collide on one tag. It should also check that a sign-in success still triggers the getInfo request and that its response is handled.